Saved project files do not record which model version wrote them or when they were last saved. Tools that read a file later, such as conflict comparison and compatibility checks, cannot tell the model version or the save time. Every save should leave this management information in the stored model up to date. A save that starts while a transaction is still open should be refused.

JomtEntityStore can already look up a ModelManageInfo under MODEL_MANAGE_INFO through getModelManageInfo, which returns null when the entry is missing. It inherits save(String) from EntityStore unchanged, so nothing ever writes or refreshes that entry. A file saved today probably carries either no info or stale info from an earlier save. The right place to fix this is an override of save, so that every caller gets the update without having to remember it. The current version comes from VersionInfo.getModelVersion(), and the timestamp is System.currentTimeMillis().

There are two cases. If no info exists, I add a new ModelManageInfo through addModel. That is a store mutation, so I wrap it in beginTransaction and commitTransaction. If info already exists, I call update on it in place. That relies on ModelManageInfo having an update(version, time) method, which I still need to confirm or add. I check isInTransaction first and throw BadTransactionException. Otherwise my own beginTransaction would nest inside the caller's open transaction, and a half-finished edit would be written to disk. Tests should cover these things. A first save creates the info with the current version. A second save refreshes the timestamp and does not add a duplicate entry. Saving during a transaction throws and writes no file. ModelUtil.getModelInfo on the saved root should return the stored info.